The Room migration from schema 15 to 16, which adds fingerprints tied to audio files, is written against unclear, single-letter types and methods instead of Room's public migration API. It should read as an ordinary Room migration, consistent with the other migrations, so it is understandable and keeps working with the current Room and SQLite libraries.

Right now Migration15To16 extends u0.c_2 and overrides a(A0.b_2). It runs two statements through A0.a_2.a. The first creates the Fingerprints table, whose audioFileId foreign key to AudioFiles uses ON DELETE CASCADE. The second creates index_Fingerprints_audioFileId. The names say nothing about what they are, and they bind the class to internals that are unclear. The sibling migrations are moving to androidx.room.migration.Migration, with migrate(SQLiteConnection) and androidx.sqlite.SQLite.execSQL, so this class should follow the same pattern.

I keep the SQL text and the super(15, 16) versions exactly as they are. Only the base class, the method signature and the execute call change, so the schema result stays identical. This migration has no converter or foreign-key check, so it needs nothing like that. Other migrations probably need the same treatment, and the database builder that registers them still needs a look. A migration test from 15 to 16 should confirm that the Fingerprints table and its index exist and that deleting an audio file cascades to its fingerprints.